Copying a stream into a file sometimes produces truncated or empty files, because the copy only captures whatever bytes happen to be immediately available. Also, when a file copy fails with an IOException, a partially written destination can stay behind. Copies should be complete, and failures should clean up.

Right now the stream-to-file copy sizes its buffer from in.available() and calls a single in.read(buf). available() only estimates what can be read without blocking, and read may return fewer bytes than requested. So for network or otherwise buffered streams the file ends up short or empty, even though the method still returns true. I'll read the whole stream with StreamUtils.copyStreamToByteArray instead of writing my own loop; that helper probably reads until end of stream, but I still need to check it. After out.write I'll call out.flush explicitly so the buffered output stream pushes its data before returning true, rather than leaning on the close in cleanup.

In the earlier copy method, the finally block deletes dst only when !isDir && !copyState && dst.exists(). I'm not sure copyState is reliably false when an IOException escapes partway, so I'll catch it, set copyState false, and rethrow. That keeps the caller-visible exception and makes sure the partial file is removed. Tests should cover a stream that delivers data in small chunks with available() returning 0, asserting the full content ends up on disk, and a copy that throws partway, asserting the destination no longer exists.